In the student sign-history screen, paging breaks when the server returns an empty page. The list never learns that there is no more data, so loading probably never finishes. Rows shown as "已确认" or "超时" can also still respond to taps when a recycled row keeps the confirm handler from an earlier pending item. The list should end cleanly, and only pending rows should be confirmable.

Today the onSuccess callback only touches anything when data.signHistory is non-null and non-empty. In that case it appends to list and calls ListViewHelper.handleResult with the page and a page size of 10. For an empty page, handleResult is never called, so the list view probably never gets the signal to stop loading or mark the end of data. I want handleResult called on every successful response, passing data.signHistory even when it is null or empty. list.addAll stays guarded by a null check only, since adding an empty list is harmless. That keeps list and the adapter fed the same pages in the same order, which updateStatus relies on. Whether handleResult copes with a null argument still needs a look. Also, updateStatus indexes list directly by position. I want it to update only when position is below list.size(), and to still call notifyDataSetChanged either way, so a stale position cannot crash it.

In getView, case 0 sets a click listener on tv_confirm, but cases 1 and 2 never clear it. A recycled view from a pending row therefore stays clickable after it is rebound as confirmed or timed out. Clearing the listener in those branches fixes that without restructuring the holder. A test should check that an empty page ends loading, that a non-empty page appends to list in the same order the adapter receives it, and that rows with status 1 or 2 do nothing when tapped after recycling.